Each answer button on the quiz screens plays a "correct" or "wrong" sound, but the media player made for each tap is never freed. Players pile up as someone works through the questions, and on a long session sounds can stop playing or the app can run into media errors. Each sound should clean up after itself once it finishes. Everything else should stay as it is: the same sounds, the same toasts, and the correct-answer sound still heard over the next question. This is needed on every quiz screen that uses this pattern, not only this one.

In R57 every answer listener calls MediaPlayer.create(R57.this, R.raw.correct or R.raw.wrong).start() and keeps no reference. The player runs to the end and then sits idle, holding native resources until garbage collection gets to it, if it ever does. The cause is simply that release() is never called. A player is made on every tap, so a user who taps wrong answers over and over, or who moves through many questions, builds up a growing set of unreleased players.

One option is a single MediaPlayer field that gets reused and released in onDestroy, or a move to SoundPool. Both need lifecycle plumbing on every screen. The correct branch also calls startActivity(i) and plays the sound on purpose so it is heard over R58, and tying release to R57's lifecycle risks cutting that sound off or handling it wrongly. The smallest change that is right in every case is to keep the player in a local, attach an OnCompletionListener that calls release() on the player it is handed, and then call start(). Each player owns its own cleanup, whatever happens to the activity.

Edge cases. Taps that overlap create separate players, and each one releases itself. If playback fails and no error listener consumes the error, the completion callback probably still fires, so the player is freed on that path too. create can return null if the resource fails to load; the old chained call would also throw there, so behaviour in that case does not change. The anonymous listener briefly holds a reference back through the click listener to the activity, but only until the short clip ends. The toast calls and their order relative to the sound stay the same in all four listeners.

The same leak is in Z140, Z141, Z111, B79, B166, B167 and probably many more quiz screens. I need to search the whole project for MediaPlayer.create and apply the same pattern everywhere, so that no screen is left leaking. A test should confirm that each answer still plays the right sound, that the correct sound is still audible after R58 opens, that the player is released after completion, and that many repeated taps keep working without media errors.